The home screen's bottom-navigation logic and its tests compare tab selections against raw integer ids (2131364226, 2131364228, 2131364218) instead of named resource ids. Any change to the resource table can silently renumber these ids. Then the plus-button analytics source, the portfolio-picked tab switch and the tests would all point at the wrong items or at nothing. References to the Main, Portfolio and Alerts tabs should follow the layout's actual ids.

In HomeActivityCallback, the plus-button branch maps bottomNavigation.selectedItemId to an analytics source. It uses a `when` over three hard-coded integers, and everything else falls to "More", including an unset selection. The branch that handles a picked portfolio sets selectedItemId to 2131364228 directly. The numbers only mean something because they currently match the generated ids of the Main, Portfolio and Alerts items. A comment has to explain them. If resources are added or reordered, they drift without any compile error. I will reference R.id.home_nav_main, home_nav_portfolio and home_nav_alerts and import com.fenmetix.crypto.R. The tests already use R.id.home_nav_more and home_nav_plus_space, so the names fit the existing menu ids.

R.id values are compile-time constants in the app module, so they remain valid `when` branch conditions. The "More" fallback keeps its behaviour. The tests in StartPathTest, HomeShellTest and HomeResultsTest compare against the same literals and need the same swap. HomeResultsTest also needs the R import. The tests should keep pinning the same outcomes: which item is selected at launch, from a source extra or from a link, and after a portfolio is picked.